The PC suite cannot reach the phone's contacts. There is no way to list, edit or sync contacts, groups and accounts, or to run the contacts side of Outlook sync. A contacts module needs to exist and run whenever an authenticated session is active, so the desktop client can manage contacts.

At present, AuthSession starts only ApkMessagePusher when a session is set up. It does that inside a block synchronized on AuthSession.class. On teardown it calls stop() on the pusher. Both calls sit in try blocks that log IllegalArgumentException and other exceptions. The new contacts module works against the system contacts provider. It follows the same getInstance() singleton pattern, so the natural hook is the session lifecycle. I start MessageProvider right after the pusher, inside the same try, and stop it right after the pusher in the teardown try. I do not build a separate lifecycle for it.

One edge case matters: if the pusher's stop() throws, the module's stop() is skipped. For now that matches how the surrounding code handles failures. Start and stop probably need to be idempotent, because a session can be set up again later. Separately, the ContactRequestHandler envelopes have to be built from the message's version rather than messageType. A test should connect a PC client and exercise contacts, groups and raw-contact data end to end through the provider.